The password-change screen drives its loading spinner through calls whose names are unclear (f, k, i, l, g), so no one can tell what it does when it appears, how it is styled, or when it closes. The wanted outcome is a screen that reads plainly and uses the same readable progress-HUD calls as the rest of the app.

Right now ModifyPasswordActivity builds progressHud3 with KProgressHUD.f(this), sets its style with k(SPIN_INDETERMINATE), and makes it cancellable with i(true). loadMobile shows it with l() before fetching the user's bound mobile number, and the handler's dispatchMessage hides it with g() before switching on msg.what. The behaviour is sound, but the names say nothing. The shared KProgressHUD class now has create, setStyle, setLabel, setCancellable, show, isShowing and dismiss, so the real fix is to call those and not add comments next to the letter calls.

Each old call maps one to one onto a new one: f to create, k to setStyle, i to setCancellable, l to show, g to dismiss. The null check before dismiss stays. show and dismiss in the class only act when isShowing says they need to, so a repeated call does nothing. The other callers, AboutApp and Login, are moving to the same names, and any caller of the old methods that is still left needs a look. A check should confirm the spinner appears while the mobile number loads, closes on every message case, and that back still cancels it.